The logout dialog's informational text cannot be reached from the fragment's binding object. So the fragment cannot fill or update it the way it does the header text. The binding should expose that text view as a typed, non-null reference alongside the existing views.

Today FragmentLogoutDialogBinding holds the root FrameLayout, the close button, the "log out all" MaterialButton, the accounts RecyclerView and headerText. Each is a final @NonNull field assigned in the private constructor. The dialog also needs to show an info line, and the fragment currently has no typed handle for it. I don't want a findViewById lookup in the fragment. It would be inconsistent with how every other view in this dialog is accessed, and it loses the non-null guarantee.

So I'll add tvInfo as another final @NonNull AppCompatTextView and assign it in the constructor, next to headerText. The constructor's parameter list already takes tvInfo. The static bind path that resolves child views by id and calls the constructor probably also needs to find the matching id and fail clearly if it is missing. I still need to check that path and confirm the layout actually declares that view. A test should inflate the dialog and confirm the binding's tvInfo is non-null and is the view the layout defines.